When the user is not logged in, the login check in `QiniuFileUploadImpl` tests `isAuto` twice in a row. Its comments are split up and describe the order awkwardly, so the flow is hard to follow. It should read as one branch per case, and behaviour must not change.

Today, when `UserUtils.isLogin()` is false and `isAuto` is false, the code launches a collector on `GlobalScope` with `Dispatchers.Main`. That collector waits on `getLoginFlow()`, passes the first value to `callBack` and cancels itself. A second, separate `if (!isAuto)` then calls `UserUtils.isLogin(true)`, which probably starts the login prompt. Its `else` invokes `callBack(true)` for the auto case. The two checks always agree, so the split only adds noise. The comment sitting between them also talks about the collector being launched "before this branch", which reads oddly.

I will fold everything into a single `if (!isAuto) { … } else` with one comment covering both cases. Inside the block I keep launching the collector ahead of `UserUtils.isLogin(true)`, as the code does now, so the login request stays paired with its listener. Nothing else needs to change.

A test should pin down three cases. When logged in, the callback gets true. When not auto, the callback gets the next login-flow value and the login request is made. When auto, the callback gets true at once and no collector starts.